Buying a paid order again can open the cart more than once. Each of its goods is saved back to the cart separately, and when a save answers quickly the "done" signal fires early. The cart should open exactly once, after the order's last save succeeds.

Today `saveCartGoods` increments `saving` itself and then sends the request. The success callback decrements it and posts `saveCartState` when it reaches zero. `MineOrderFragment` calls this once per good in a `forEach`. If one save answers before the next call has incremented the counter, `saving` goes from 1 to 0 and posts true. The next good then does the same, so the cart can open once per good instead of once per order. The cause is that the total is never known up front; it is built up one good at a time while answers arrive.

My fix is to have the fragment add `item.orderGoods.size` to `saving` before it starts any save, and to drop the increment from `saveCartGoods`. The counter then only reaches zero after the last answer. This means `saving` becomes public, and its comment must say that the caller counts first. An alternative is to pass the whole goods list to the view model so it can count internally. That is tidier, but it changes the method's signature and its caller more. The failure callback still decrements, so the count stays balanced. A test should fake an `ApiService` that answers immediately, buy again an order with two or more goods, and check that `saveCartState` is posted exactly once.